The public UIClient API uses meaningless single-letter names: a builder factory `a()`, a build method `a(configuration)`, and an event-handler setter `d(...)`. Call sites like ChatSession are hard to read and easy to misuse. These should have descriptive names that say what each one does.

Today UIClient exposes `d(eventHandler)`, which assigns the external event handler. Its companion has a `@JvmStatic` `a()` that returns a new Builder. `Builder.a(configuration)` returns `defaultTheme.createView(configuration)`. The KDoc already says what each one does, but the names say nothing. In ChatSession this reads as `UIClient.a().a(uiConfiguration)`, and the result is stored in a variable called `builder` even though it is really a UIClient. I will rename them to `registerEventHandler`, `builder()` and `build(configuration)`, which match the existing KDoc and the usual builder pattern. I am keeping the signatures and bodies unchanged, so behaviour stays the same.

Because these are public and `builder()` is `@JvmStatic`, every Kotlin and Java caller has to be updated. In ChatSession I will also rename the local `builder` to `client`. I still need to search the rest of the project for other callers, including Java code that uses the static method. The build compiling is the main check. A small test could build a client and confirm that a registered handler receives events.